The menu item model and the universal menu adapter now use different names. A menu item no longer carries a separate key: a first-level entry is known by its displayed title. The selection flag and the adapter setters have also been renamed. The universal menu list view still uses the old names, so it no longer builds. It needs to follow the new model while keeping its behaviour. That covers building second-level lists, preselection, which menus remember focus, list-change reporting, and the scale-mode report sent on leaving the scale menu.

Today the list view treats `MenuItem.key` as the identity of a first-level entry. `buildSecondMenuMap` fills `mSecondMenuMap` with each item's children under `firstItem.key`. Episode items get put under that key directly as well. `createSecondMenu` bails out when the focused item's key is empty or missing from the map, then copies the mapped list into a fresh `secondLevelList`. After that the key decides several things. It decides whether the first `isSelected` child sets `mSecondMenuSelectedIndex`, which is skipped for the no-preselect menu. It decides whether a first-row focus change rebuilds the second row. It decides which menus keep `mSecondFocusView`, and whether leaving or pressing down from the scale menu sends the `changeScaleSave` message. The key is also what `PlayBIHelper.reportListChange` receives.

The model underneath has moved. Items are told apart by `title`, and the selection flag is now `selected`. The adapter exposes `setItems`, `setDataType` and `setItemType` in place of `setData`, `setMenuDataType` and `setMenuItemType`. The constants in `MenuDefine` that this view compares against are title strings such as "选集", "画面比例" and "更多". So every `key` read here has to become a `title` read, or the comparisons never match.

I could have keyed the map by `dataType` instead, since the view already branches on EPISODE and TITBITS. But the scale and "more" menus are recognised only through the constants, not by a type. Also, `dataType` probably isn't unique across ordinary first-level entries. Keying by title lines up with how the constants are defined now and keeps the map one-to-one with what the user sees. I'm also not adding a derived key field back onto the item. That would keep two identities that can drift apart.

Edge cases come from titles being display text. Two first-level items with the same title would collide in the map, and the later `put` wins. For episode items the double `put` is harmless, because it uses the same title and the same children. An empty title still leaves the second row unbuilt because of the `TextUtils.isEmpty` guard. The collect entry can show either `collectTitle` or `cancelCollectTitle`. If its title flips while the menu is open, the map built earlier may not contain the new title until `buildSecondMenuMap` runs again, so that path is worth a look. Reporting the title to BI also changes what the report carries, which may matter downstream.

Other places follow the same model change. `EpisodeTitleItemView` now reads `dataType` rather than `type` in its playing-item check. `VodPreloadController` uses the renamed inherited `view` field in place of `playView`. The adapter class itself must expose the new setters. Any other reader of `key` or `isSelected` on menu items still needs a look across the project.

A test should pin down several things. The second row for a focused first-level item comes from the children stored under its title. With the "更多" title, index 0 stays preselected, while other menus pick the first child flagged `selected`. Moving focus between two items with different titles rebuilds the second row, and moving within the same title does not. Only the "选集", "播放列表" and "精彩看点" menus keep the remembered second-row view. The scale message is sent exactly when the focused title equals "画面比例" and the map contains it.